When a configuration is pushed to its probes, the handler reports "success" even when sending to some of them fails. The failure is written to the audit trail, but the caller is told everything worked. This happens both for probes not yet recorded in the CCM and for probes already recorded there. The returned result should reflect a failed send to any probe, so callers and users can see that the push did not fully go through.

In the branch that runs before the delete branch, the handler splits the target probes in two. Probes missing from the CCM probe list get the add data. Probes already present get the update data. Each send is audited as "Success" or "Failure". If the update send succeeds, the method returns "success" at once. Otherwise control reaches a final return that also hard-codes "success". So neither a failed add send nor a failed update send ever changes the result. The existing comment even admits this for the update path.

I'd rather not return early on the first failure. Both groups should still be attempted and audited, as they are today. So I'll keep one local result that starts as "success" and becomes "" whenever either send fails. The early return after a successful update send and the final return will both hand back that variable. That way an add failure is not hidden by a later successful update, and an update failure is not hidden either. I'll use "" rather than a new failure string. I'm assuming callers treat anything other than "success" as a failure, but that still needs a look.

Edge cases: when one group is empty, its send never runs and cannot affect the result. When both groups are empty, the result stays "success". A test should cover four cases: a failing add send with a succeeding update send returns "", a failing update send returns "", both succeeding returns "success", and a failure is still audited.